In the broadcast receiver that fans a share out to several platforms, the local names `s` and `info2` say nothing about what they hold. Anyone reading the loop has to work out that one is the list of platform names and the other is the per-platform copy of the share info. Rename them so the intent is obvious, keeping the behaviour exactly the same.

The receiver takes a comma-separated platform string and splits it into `s`. For each entry it sets `info.type`. When that entry is non-empty, it copies `click_url`, `title`, `share_content`, `share_img_url` and `type` into a fresh `ShareTempletInfo` called `info2`. That copy is posted to `mHandler` with `what = 1` and a delay of `i*300`. The copy is needed because the messages run later and would otherwise all see the last type. The names hide this, so I am renaming `s` to `platforms` and `info2` to `platformInfo`. I considered moving the copying into a helper or a copy constructor, but that is a structural change and more than this task asks for, so I am only renaming.

Everything else stays as it is. Empty entries such as the one in "a,,b" are still skipped. The delay still uses the raw index `i`, so a skipped entry still takes up a 300 ms slot. The `Log.i` call still logs `platfrom`, and I am leaving that variable's odd spelling alone. Both variables are local to this method, so nothing outside it has to change. A test, if one exists, should check that each non-empty platform gets its own message with the right type and delay.